Two problems in the login/register screen. If the server reply cannot be parsed as JSON, the progress dialog stays up forever and the user is never told anything went wrong. Also, after login the check for stored rid, name and imageUrl runs too early and compares strings the wrong way, so the screen can wrongly handle a login as failed. Both should work reliably.

In the first response callback, a JSONException is only printed. The code after the catch dismisses the dialog only when the result contains "-1". A malformed reply without "-1" therefore leaves the first entry of ProgressDialogActivity.dmissmap showing. I'll handle that inside the catch: when the result lacks "-1" and dmissmap is not empty, dismiss dmissmap.get(0) and show a short "网络异常!" toast. The "-1" condition keeps this from overlapping the existing branch, and the isEmpty guard avoids an index error on get(0).

The second spot starts a background thread, then right away reads rid, name and imageUrl from SharedPreferencesUtils on the calling thread. The thread's work probably produces those values, so the read races it and can see empty values. The check also uses ==, which compares references, not contents, and does not catch null. So I'll move the read-and-branch block to the end of the thread's run, after its try/catch, and post it through mHandler. That way it runs after the work, and the UI calls (initData, the delayed new Handler()) stay off the worker thread. I still need to confirm mHandler is bound to the main looper. I'll also switch to TextUtils.isEmpty. A test should check that a non-JSON reply dismisses the dialog and shows the toast, and that the empty-credentials branch runs only when all three stored values are really empty after the thread finishes.